In the address list, when any part of a saved address (province, city, county or street address) is missing, the row shows the literal word "null" in the address text. Missing parts should simply be left out, so users see a clean address.

In the getView code of MyAddressAdapter, the full address line is built by concatenating addressItem.province, city, county and address. Java string concatenation turns any null operand into the text "null". The result is never null, so the missing part shows up as "null" inside the text passed to setDataToTextView. That helper probably handles a null value, but it never receives one here. This is also why calling it with the joined result gives no protection.

I am guarding each of the four parts on its own, using an empty string when the part is null, and then joining them. I keep the change local to this line and do not touch the model. If all four parts are null, the result is an empty string rather than null, so I should check how setDataToTextView treats empty text. A test should give an item with, for example, a null county and confirm the address text contains no "null". It should also check that an item with every part present still shows the same joined text as before.